When an audio event is added to a clip's lane, its onsets are never found: nothing connects the event to the document's message bus, so analysis does not start. Undo and redo should keep an event's onsets with it. An event deleted for good should stop working for the document. In-app tests need to add audio events this way.

Today ClipEditor holds only a selection and is built through create from a target, clip and panel. Nothing in it puts events into an ArrangerClip.Lane. Tests call lane.add and lane.remove directly, so a sample-backed event's AudioClip never gets a message bus and never starts analysis. I want a second constructor that takes the lane and the document's Msg bus. Then attach adds the content to the lane and, for a SampleAudioContent, calls attached(bus); that sets the bus and starts analysis when the bus is non-null. detach removes the content and calls detached(deleted), which clears the bus only for a real delete.

Keeping the onsets on the event and not on the lane means an undo detach (deleted false) followed by a redo attach keeps what was found. I'm putting this in the editor and not in Lane.add because the lane has no bus, and non-audio events still take the plain add path. The tests' TestEventLane goes through ClipEditor for EventContent, so undo calls detach with false. A test should pin down that an added audio event gets its onsets, and that undo followed by redo still has them.